The view models disagree on what to call the arguments of the shared `launch` helper. One passes the coroutine body as `execute`, another as `action`, another as `request`, and the callbacks go by several names as well. All callers of `launch` should use the same argument names, so that the helper reads the same wherever it is used and code can move between screens without renaming arguments.

In the image search list view model, every call to `launch` passes its coroutine body as `execute`. That covers getting bounds from the binary image, the offers URL request, adding and removing favorites, and the quick product detail fetch. Other view models pass the same body as `action` or `request`. Their callbacks are also named differently: `onNavigate` and `onErrorScreen`, `onFinally`/`onFinish` and `onCompleted`, `onFailure` and `onError`. The agreed names are `block` for the body, `onError`, `onErrorScreen` and `onCompleted`, and the other view models are being moved to them at the same time. In this file the only name to change is `execute`, which becomes `block` at all five call sites.

I rename the named argument rather than switch to a trailing lambda. Keeping the arguments named keeps the calls readable where callbacks follow the body. The `return@launch` label inside the bounds function depends on the function's name, not the parameter's, so it still resolves. I still need to check whether this file passes any callback by an old name, and whether there are other callers elsewhere. The calls pass `block` by name, so `launch` itself probably declares that parameter under that name, and I should confirm it does. The real check is that everything compiles, since any leftover old name fails the build. No behaviour changes, so the existing view model tests should pass without being edited.